In the audio player activities, the field that remembers a live stream that failed its info lookup is named as if it held HTML, and so is the helper that checks against it. It actually holds the stream's url, which the error callbacks store for codes -3 and -1. The misleading name makes the track-info logic hard to follow and invites misuse. The naming should say it is a url, and it should be the same in every activity and callback. Saved-state behaviour must not change, so a value saved before recreation is still restored afterwards.

Right now this activity keeps a volatile string, lastBadHtml. Its onError callback writes the stream url into it when the code is -3 or -1 and ignores every other code. isNewHtml returns true for any non-null url that differs from that value. The live-stream branch of the track-info path uses it so that a url that failed before is not fetched again and only the listing data is shown. The value is written to the state bundle under "LastBad7Html" and read back in onCreate. Nothing in this holds HTML. The name is simply wrong, and so are the comments built around it.

I'll rename the field to lastBadUrl and the helper to isNewUrl, and bring the comments in line. Audio284590 already calls its helper isNewUrl, so this makes the activities consistent. I considered renaming the bundle key "LastBad7Html" as well. I'm leaving it alone: the save and restore sides have to agree, and a comment in Audio284590 notes that the keys must match. Changing it would be churn with nothing gained for readers. I'm also not touching the click handler that calls the helper and throws away the result. That handler only gets the new name. Whether the call belongs there at all deserves a separate look.

The field is package-visible and is assigned from the separate callback classes. So Audio284611_TrackInfoLoadCallback, and the matching callbacks and fields in Audio284570, Audio284590 and Audio284604, all have to move in the same step, or the build breaks. In Audio284570's callback the onError parameter is named html; I'll call it url. Any remaining references in the files not listed here still need a grep. The volatile modifier stays, because the callbacks write the field off the UI thread.

Behaviour should not change at all. Tests should confirm the following. Error codes -3 and -1 record the url, and other codes leave the field untouched. A live item whose url matches the recorded value is not fetched again. A null url counts as not new. After a save and restore round trip, the value comes back under "LastBad7Html".